The failure branch of QuizPrepareUploadListener builds its "Something Wrong!" dialog through a builder class named x_2 and a params class named b_2. It sets fields e, g and l and calls methods i, h and j. No one reading the code can tell which call sets the title, the message, a button, cancelability or display. Make this dialog code readable with descriptive names, the same way the sibling quiz-prepare listeners are being cleaned up. The dialog must look and behave exactly as before.

On failure, the listener hides mediaLoadingBar and leaves mediaPlayer as it is. It builds an x_2 on the activity and casts its b field to the params type. From the code I read e as the title, g as the message (the localized exception message plus an empty string, so null shows as "null") and l as cancelable, which is set to false. i and h attach "Retry" and "Exit Game" with QuizPrepareErrorDialogListener tags 0 and 1, and j shows the dialog. The problem is only readability: the single-letter names force a reader to work out which is positive, which is negative, and what j does.

The dialog builder and params types are being renamed project-wide to DialogBuilder and AlertDialogParams, with fields params, title, message and cancelable and methods setPositiveButton, setNegativeButton and show. Here I only switch the imports and use sites to those names. QuizPrepareErrorListener gets the same edit, and the new Picasso callbacks already use the new names. I keep the StringBuilder concatenation and the explicit cast so behavior stays identical, including the "null" message. I don't want to tidy it into a different style in the same step. Every remaining use of x_2 or b_2 still needs a look so nothing is left on the old names. A test should pin down the title, the message (including a null exception message), the button labels mapped to listener tags 0 and 1, the dialog being non-cancelable, and the loader being hidden without touching mediaPlayer.